The parameter-reading helpers in MapParams call every lookup result `obj`, which says nothing about what it holds. The same vague short names show up across the login and user code. Readers should be able to follow these helpers without decoding placeholder names. Behaviour must stay exactly the same.

In `parseRetryOnConnectionFailure`, `readName` and `readIntParam`, each helper does the same thing. It fetches an entry from the params map into a local named `obj`, checks it for null, and turns it into a string. From there it parses a boolean, returns the string, or passes it to `Util.safeInt` with the default. Nothing is wrong with how these work. The name `obj` only repeats the declared type and tells the reader nothing. I'll rename it to `value` in all three, since each one holds the value looked up under a key. That matches the other renames in the login listeners (`ae` to `error`, `d` to `userData`) and in the user API.

I keep the scope to a local rename. I leave the null checks, the try/catch with `Util.exception`, the `return null` and default-return paths, and the raw `Map` signature on `readName` alone. Changing any of them would change behaviour or signatures, which is not the goal here. The new name doesn't clash with anything else in these method scopes. No new test is needed. The existing behaviour should still hold: null params or a missing key gives the default, a non-numeric int string falls back to `defaultInt`, and "true" parses to true.